In BaseFragment, the protected field of type DisplayImageOptions is named as if it were an image loader. This is confusing next to the real ImageLoader instance used in the same method. It needs a name that says what it holds, so subclasses and readers stop mistaking options for the loader.

BaseFragment has a protected DisplayImageOptions field called imageLoader. The image-display helper gets ImageLoader.getInstance() into a local named image, initialises it with a configuration, and then calls image.displayImage(url, imageView, imageLoader). That call passes the options under a name that suggests a second loader. The type is already correct, so only the name is wrong. I'm renaming the field to imageOptions, which matches its type and its role in the displayImage call. Runtime behaviour does not change.

The field is protected, so subclass fragments probably assign or read it to set per-screen options. Any such reference would break compilation after the rename. I still need to check the whole project for uses of imageLoader on BaseFragment subclasses, and if I find any, update them in the same change. No test is needed beyond the build compiling and images still showing with the same options as before.